Composable helpers sit in owners that have nothing to do with them. The proxy app list header is reached through ProxyUtilsKt, and the profile item row through CollectionsExt. Callers should reach each one through a class named for the UI it draws, so the code is easier to navigate and maintain.

The lambda wrapper switches on a mode. One branch casts its captured objects to Session, Set and Integer and calls ProxyUtilsKt.appListHeader. The default branch calls CollectionsExt.renderProfileItem with a ProfileItem and two Tasks. Both targets work, but the owners are misleading: a general utils file and a collections extension class hold UI code. The same cleanup is happening in related UI classes, for example ProxySettingsBuilder now owns proxySettingsGroup itself. So I am moving these two helpers into ProxyAppParts and ProfileItemViews, and this wrapper only needs its call sites repointed.

Everything else stays as it is: the argument order, the casts, and the flags from ActionHelper.updateFlags (1 and 385). That way behaviour does not change. Any other callers of the old owners probably need the same update, so I'll search for them. No new test is really needed. Building the project, plus a quick check that the header and the profile row still render and recompose, should confirm nothing broke.